The Robolectric tests that drive MainActivity each carry their own private copies of the same navigation helpers. These helpers settle the main looper, pick a tab by its label, find the visible list page and look up a row by title. MediaViewHolderTest, AnimeListsFragmentTest and MangaListsFragmentTest all repeat them, with small differences such as which tab bar and pager they target. I want one shared set of helpers on the common test harness. Each test should then hold only its scenario, and a fix to how we navigate lists applies everywhere at once.

Right now MediaViewHolderTest defines its own MainActivity.settle(), which idles the main looper 40 times in 16 ms steps. It also defines open(tab), which clicks the TabLayout tab with a matching label and then settles. Its row(title) finds the fragment in fragment_container, reads the current item of anime_list_pager, takes the child fragment tagged "f" plus that index, and returns the first attached media_recycler child whose ui_txt_media_title matches. Finally it has View.text(id). AnimeListsFragmentTest has near-identical copies plus tabs(), page(), rows() and shows(). MangaListsFragmentTest has the same code pointed at manga_tab_bar and manga_list_pager. That is three drifting copies of one piece of logic.

I'll move these helpers into StandInHarness, which all three already extend. Making each test subclass keep private helpers while sharing only one abstract base would just keep the duplication. The anime and manga variants differ only in the tab bar and pager ids. So the shared versions take those ids as parameters that default to tab_bar and anime_list_pager. Anime callers stay as they are, and the manga test passes R.id.manga_tab_bar and R.id.manga_list_pager explicitly. I'll call the tab helper openTab rather than open. A bare open on the base class is vague once every subclass sees it, and the clearer name reads better at call sites.

In this file that means dropping the private settle, open, row and text helpers and their now-unused imports. Those imports are Looper, TextView, RecyclerView, ViewPager2, MainActivity, TabLayout, shadowOf and Duration. The two tab switches become openTab("Planning") and openTab("Completed"). View.progress() stays here, but it now resolves text from the harness. The helpers should keep their current behaviour. row still only looks at children the RecyclerView has attached and throws on no match, and a tab switch still settles before returning, so existing assertions keep their timing. The harness setup also grants POST_NOTIFICATIONS up front, so MainActivity does not start its own request as the next activity and disturb these flows.

No new test is needed. The existing assertions on progress 18 for "Tsukiyo no Ryourinin", and on progress 1 for "Garasu no Tsubasa" after marking it complete and switching to Completed, should pass unchanged. So should the anime and manga list tests. Together they confirm the shared helpers behave like the private ones for both sets of ids.